When I paste an email address that contains stray spaces into the search field on the collaborators screen, and text is already typed after the cursor, the result should be one whole address. For example, pasting "ann @ example.co" in front of a typed "m" should give "ann@example.com". The spaces should be dropped and nothing split or lost. People often paste addresses copied from other apps, so this case needs to work and keep working.

The shared-link flow in PhotoSharingJobsTest already drives the app end to end. It seeds an album with seedAlbum, signs in with signInPastOffer, opens the create-link screen, switches the link type to a list of users, confirms in the toolbar, taps the set-users item, and lands on CollaboratorsFragment, whose query_txt EditText takes addresses. What I don't yet know is how that field handles a paste that carries spaces and lands in front of existing text. A space-stripping or address-splitting rule could treat "ann", "@" and "example.co" as separate pieces. It could also lose track of the typed tail, so the pasted text never joins with the "m". How the field processes input still needs a look. The first step is a test that pins down the behaviour I expect.

The test needs to go through the real paste path, not setText, because a plain setText probably bypasses the code that reacts to a paste. So I type "m", put the cursor at position 0, place "ann @ example.co" on the system clipboard through ClipboardManager and ClipData, and call onTextContextMenuItem with android.R.id.paste. The pasted text deliberately ends one letter short, so the assertion only passes if the spaces are removed and the paste merges with the typed "m". I assert the exact string "ann@example.com" with assertEquals, which needs new imports for ClipData, ClipboardManager and Assert.assertEquals.